The shared test helper that signs a user in boots the real login screen only to host the login call. That ties every signed-in test to the launcher's own startup behaviour. The launcher test should also pass no matter what a previous test cached.

Right now `AppTestSupport.loggedIn` starts the test server, clears the cached user, and then fully sets up `StartLoginActivity`. Only after that does it fire the login request with `loginname` and the other fields and wait on an `AtomicBoolean`. The login call only needs some Activity as a host. Running the real launcher's lifecycle probably also runs its own startup logic, such as checking for a stored account, maybe issuing requests, or navigating. That can interfere with the helper's login and couples unrelated tests to that screen. A plain `Activity`, which Robolectric can build and set up directly, is enough for a host, so I switch to it and drop the now-unused import. I don't stub or configure the launcher, because that would keep the coupling.

Because `loggedIn` leaves a cached user behind, `launcherShowsLoginPanelWhenNoAccountIsStored` should call `forgetCachedUser()` itself after `server()`. That way its "no account" premise holds whatever order the tests run in. Tests should pin down that the helper still completes a login, and that the launcher test is order-independent.